The project's animation curves are referenced under many overlapping names, for example OPEN_INTERPOLATOR, CLOSE_INTERPOLATOR, ENTER_INTERPOLATOR, DEFAULT_INTERPOLATOR, DEFAULT, STANDARD, STANDARD_CURVE, SLIDE and HEIGHT_ANIM_INTERPOLATOR. Several of them probably describe the same curve. This makes it hard to tell which curve a screen uses and to keep screens consistent. The oversea settings two-pane slide animation should use the same shared, clearly named emphasized enter and exit curves as the other settings screens.

In OverseaSettingActivity, the right pane's translation and its clip-outline ValueAnimator both pick OPEN_INTERPOLATOR when toRight is true and CLOSE_INTERPOLATOR otherwise. The alpha animator always uses CLOSE_INTERPOLATOR. Its min and max are both 1.0, so that choice changes nothing visible. The left pane's AnimatorSet uses the same toRight split.

AnimInterpolators is moving to a small named set: emphasizedIn, emphasizedOut, defaultInterpolator, standard and easeInOut. SettingActivity, the new FragmentAnimationHelper and several card views are switching to these names, and this activity has to follow. I map the toRight case to emphasizedIn and the other case to emphasizedOut. The new fragment helper uses that same enter/exit pairing for its slide-and-clip animation. Keeping the alpha on the exit curve preserves its current pairing, even though it has no visible effect.

SettingActivity uses defaultInterpolator for its exit rather than emphasizedOut. I still need to check whether CLOSE_INTERPOLATOR had the same curve as emphasizedOut, or whether this screen's exit feel changes slightly. That mapping is a judgement call, not something I can read from this file. Durations, start and end values, and the RTL handling stay as they are.

Any remaining users of the old names elsewhere have to move too, or the build breaks once the old constants are gone. A test should check that each animator in both sets gets the expected interpolator for toRight true and false. It should also confirm that ANIMATION_DURATION is still applied.